The ad setup needs to be reliable and reusable across the app. Start-up calls an SDK entry point whose name is unclear instead of the Mobile Ads SDK's standard initialization call. Other app code, some of it Java, cannot reach the shared ad manager or its registration stream. There is also no way to fetch ad placements again after start-up, so placement changes are not picked up until the next launch.

Right now `registerContext` calls `MobileAds.a(context)`, which is not the SDK's documented initialization. I want the standard `MobileAds.initialize(context)` there, followed as before by `adManager.init` and the `registerSubject` subscription. Both `adManager` and `registerSubject` are private. Code being rewritten elsewhere probably needs them, so I'm making them public and leaving `adManager` lazy. That keeps it created on first use, as its comment says.

For re-fetching placements, I'm adding a static entry point, annotated `@JvmStatic` so Java callers don't need `INSTANCE`. It calls `adsRepository.fetchAdsConfig()` on `Schedulers.io()`. It does not push configs into the manager directly, because the repository stores them and the existing config flow already hands them to `adManager`. A second path would duplicate that. Errors are printed rather than allowed to reach RxJava's global handler, where they could crash the app.

One edge case: if `adsRepository` is a late-assigned property, calling this too early throws, so callers should only use it after setup. A test should check that the refresh triggers exactly one fetch and that a failing fetch does not propagate.